MineFragment fetches the user settings from the userSettingHx endpoint in five places: initData, the fallback when the first load failed, and the name, avatar and sign-line click handlers. Each of these builds the request through an untyped PostRequest, either as a raw local variable or with repeated casts. This clutters the code and triggers raw-type and unchecked warnings on every build. I want these requests typed to the String response their callbacks already expect, with the casts and throwaway locals gone. Behaviour must stay the same: same URL, same fragment tag, same callbacks.

Every call to the settings endpoint in this fragment goes through OkGo.post with no type argument. The result is handled as a raw PostRequest. In the three click handlers and in the retry after a failed first load, it lands in a raw local called postRequest, and execute is then called on that. In initData it is cast to PostRequest twice around the tag(this) call. The callbacks are JsonCallback instances whose onSuccess takes a Response<String>. So the request's type parameter is really String, but the compiler is never told that. Every execute call is therefore an unchecked call on a raw type, and the casts exist only to get back to something execute accepts.

The cleanest fix is to state the type where the request is created: OkGo.<String>post(...). I expect tag(this) on OkGo's request classes to return the request with its type parameter kept. If so, the whole thing can be chained into execute directly, with no cast and no local. That lets me drop the PostRequest import. I could instead declare each local as PostRequest<String>. That would also fix the warnings, but it keeps four extra variables and the import for no gain, and the initData form already shows the chained style.

Before I commit to String as the witness, I need to confirm what JsonCallback extends. Its onSuccess signature strongly suggests a callback over String, but if its declared type parameter differs, execute will not compile with <String>. It is probably a subclass of a String callback. I also want to check that tag in the OkGo version this project uses returns the self type rather than a base Request. If it returns the base type, the chain would lose the PostRequest type, though execute would likely still resolve.

Nothing about the requests themselves changes. The URL, the tag (still the fragment, so cancelling by tag still works), and the callback bodies are all untouched. That includes the guard that ignores answers arriving after the screen is gone. No other file should need edits. A test should confirm that each of the five entry points still posts to the same endpoint tagged with the fragment. It should also confirm that a status-0 response still opens the profile from the name, avatar and sign-line paths. Finally, the fragment should compile without raw-type or unchecked warnings from these calls.